On the home map screen, tapping the city switcher and picking a city from the list does not yet have a test that pins down what should follow. The home header should show the chosen city, the map camera should move to that city, and only that city's stores should appear as markers. For example, Beijing should show its one store with its price. Without this check, a regression could leave the map showing Shanghai stores after the user switches city.

The map tests in MapTest open MenuActivity, wait until the AMap has five screen markers, and then work with those markers and the detail screens they lead to. Nothing yet covers the city switch. That flow starts at ll_switchcity in the home fragment's view, passes through SelectCityActivity and its lv_city list, and comes back to the map. I want one test that covers the whole round trip. It should tap ll_switchcity, take the SelectCityActivity that gets started, and click the first row of the list. Then it should wait until the stores on the map read exactly "[物美超市(西单店) ￥15]". After that it checks that tv_city says "北京市" and that the camera target is near 39.904, 116.407 within 0.001.

The test has to get the home view from the first fragment in the support fragment manager, because the switcher lives there and not directly on the activity. Before the tap I clear the next-started-activities queue, so that Backend.next returns the city picker and not an earlier activity left over from setup. I wait on the marker list rather than asserting it right away, because the stores reload asynchronously after the result comes back. A tolerance on the coordinates avoids depending on exact float values. The fake backend's city list probably has to put Beijing first and serve its store, and the activity-result path from SelectCityActivity back into HomeFragment still needs a look to confirm that it re-centres the map and refetches the stores.